The cloud sync session fails to compile where it iterates over the cloud etag list in identifyCloudDataStatus: the enhanced for loops expect DataTag elements, but the list reaches this code without that element type. The sync logic should build again with its behaviour unchanged.

In identifyCloudDataStatus, two enhanced for loops walk cloudEtagList and bind each element as a DataTag. One runs in the branch where localGuid2SyncDataMap is empty and everything is marked as cloud added; the other runs while cloudGuidHashSet is being built. The loop variable needs DataTag, but cloudEtagList probably reaches here as a raw List or a List with no DataTag type argument. Iterating it then gives Object, so the loops don't compile. The fix is to cast cloudEtagList to List<DataTag> at both loop headers. That is the smallest change that keeps the loop bodies as they are.

The better fix would be to give the field or parameter a proper generic type where it is declared. That may affect other callers, though, and those still need checking. The cast is unchecked, so a non-DataTag element would throw ClassCastException in the loop. The existing null checks on cloudEtag and getGuid() still skip bad entries. A test should check that an empty local map marks every valid cloud tag as added and that null entries are logged and skipped.